The recomposition lambda for the debug shared-preferences item refers to types that cannot be resolved. These are a `Modifier2` type and a `FocusInteractionKt.packBits` helper, and neither belongs to the Compose runtime or UI APIs. The same problem appears in many sibling lambda classes. The class should compile against the real Compose `Modifier`, `Composer` and the runtime's changed-flag update. Its behaviour must stay the same, so the item restarts correctly on recomposition.

Today `DebugSharedPreferencesContent` holds a `Modifier2` field, the `DebugSharedPreferencesScreen.Item`, and an int of changed flags. In `invoke` it ORs the flags with 1, passes them through `FocusInteractionKt.packBits`, and calls `DebugSharedPreferencesUiKt.SharedPreferenceItem` with the modifier, item, composer and result. `Composer` is used but never imported. The unclear `Modifier2` and focus-related `packBits` names hide what is actually needed: Compose's `androidx.compose.ui.Modifier`, and the runtime helper that adjusts changed flags for a restarted group, `RecomposeScopeImplKt.updateChangedFlags`. I'll retype the field and constructor parameter to `Modifier`, add the three imports, and switch the call. I'll keep `| 1` and the argument order unchanged.

I'm not aliasing or wrapping the old names. The sibling lambdas, such as `DialogContentLambda4`, `CatalogItemComposable`, `BottomSheetLambda` and `CustomHolidayInvoker`, get the identical substitution, so all these classes share one convention. The comment about setting bit 0 still holds. `SharedPreferenceItem`'s signature probably already takes `Modifier`, but that needs a look. A test should check that invoking the lambda forwards the same modifier and item and passes flags derived from `changed | 1`.